The image editor screen does not build against the image loading, colour picker and support action bar libraries it uses. Several calls use short, unclear method and constant names that those libraries do not expose. They appear in the saved-image preview options, the three colour pickers for title, subtitle and logo, and the toolbar setup. The screen should compile again and behave as intended. A freshly saved image should show its real new content rather than a cached copy. Each picker should open on the stored colour. The toolbar should show a working up arrow.

The editor screen calls library code through names that are only letters. `RequestOptions` is handed `DiskCacheStrategy.b` and gets `options.b(true)`. Each colour picker is built with `ColorPickerDialog.a()`, then `.b(id)`, `.a(false)`, `.b(true)` and `.a(color)`. The toolbar code calls `getSupportActionBar().b(true)` and `.a(true)`. It is unclear what these names were meant to bind to. Glide, the colour picker builder and the `ActionBar` do not offer them as public API, so the file cannot compile. The nearby code and comments still make the intent clear.

In `onSaveFinished` the screen reloads the image it has just written to `savedImagePath`. If Glide caches that path on disk or in memory, the preview can show the old bitmap. So the options should be `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The image picked as the source gets the same disk strategy. For the pickers, the comment says the stored colour is passed in so the dialog opens on it. The ids 1001, 1002 and 1003 match title, subtitle and logo, so the first `.b` is the dialog id and the last `.a` is the colour. The remaining pair, false then true, reads naturally as hiding the alpha slider and allowing presets. These are opaque text colours, so an alpha slider makes no sense, and presets help with quick choices. For the toolbar, the pair most likely means showing home and showing home as up, which gives the back arrow.

I could wrap these calls in local helpers or adapters, but that would only keep the unclear names alive. Calling the documented builder and option methods directly is shorter and readable. It also matches how the rest of the screen already uses `Glide.with(...)` and `.show(ImageHandlerActivity.this)`.

The same toolbar problem exists in `MultipleImageHandlerActivity`, which calls `getSupportActionBar().b(true)` and `.a(true)` after `setSupportActionBar`. It needs the same two named calls. Other screens probably share the pattern and still need a look. The dialog id values must stay exactly 1001, 1002 and 1003, because the colour-selected callback probably switches on them to decide which preference key to store. Changing the ids would send a colour to the wrong text. The default of `Color.WHITE` for an unset preference also stays as it is.

The first check is simply that the project builds. Beyond that, a test should cover saving an edited image twice to the same path and confirm the preview shows the second result. It should open each of the three pickers and confirm the dialog starts on the stored colour, shows no alpha slider and offers presets. Picking a colour in each should update only the matching preference. It should also confirm the up arrow appears on both editor screens and navigates back.